When a RequestedTimeSlotView is bound to a time slot that has no therapist info, it keeps showing the previous therapist's picture, name, title, rate, rating and review count. That is misleading in reused views. A time slot with no therapist should show a blank, default therapist area.

Right now the bind method reads timeSlot.getTherapistInfo() and only touches the therapist views when the result is non-null. The comment even says a null therapist leaves the previous views unchanged. Because these views are probably recycled, a slot without a therapist inherits stale data from whatever was bound before. I'll add an else branch that resets every view the non-null branch sets. The picture goes back to the person_avatar placeholder through Utils.loadImageCenterTop with a null file. name, title, rate and reviewsCount get empty text. The rating bar goes to 5.0f, reviewsCountLayout is hidden, and status gets the colorSchema26 tint, the same one the non-null path uses in its else case. I'll update the comment to match.

I prefer resetting inside the bind over hiding the whole therapist block. That keeps the layout stable and mirrors the existing per-view assignments. I still need to check that loadImageCenterTop handles a null file by showing the placeholder and cancelling any pending load. Otherwise a late image could still land in the view. A test should bind a slot with a therapist, then one without, and assert that the name, title, rate, review-count visibility and picture are all cleared.